The account screen opened by app://openAccount shows its Account and Service titles in a strip inside the pager, not in the app's own tab bar. The account navigation should use the shared tab bar, with Account and Service as its tabs. When the user goes back to the shop, the tab bar should disappear. That way the account screen looks like the rest of the app, and no stale tabs stay on the shop.

Right now NavigationAccountFragment builds a ViewPager and adds a PagerTabStrip to it at the top, so the titles are drawn inside the pager. For the titles, the test only checks what the adapter says, comparing getPageTitle(0) and getPageTitle(1) with Account and Service. It never checks the titles the user sees. I want the fragment to give its pager to TabBarLogic with showTabs when its view is created and to call clearTabs in onDestroyView. The layout's tab bar then carries the tabs. I prefer this to styling the PagerTabStrip, because it puts the titles where every other tabbed screen would put them and ties the bar's lifetime to the fragment's view.

The test should pin down what is visible, not what the adapter returns. It should find the TabLayout with id tab_bar and assert that isShown is true, which also needs its parents to be visible. It should read the tab texts at positions 0 and 1. After onBackPressed and an idle main looper, it should assert that the bar's visibility is GONE, which shows that clearTabs really runs when the view is torn down. ShopTest gets the same treatment and now checks the shop_progress view rather than a logic field. I also drop the AppConfigProvider override of url.action_account. That override is probably redundant now, but I still need to check that the loadedUrl assertion still gets the expected account address without it.